The charge screen fragment, like its sibling fragments, hard-codes protocol and UI values as bare numbers. It passes 1 as the start operation type to both start calls. It passes 20 as the view state and 0x10 as the write command byte. Readers can't tell what these mean or confirm they match the values used elsewhere. The success handler also builds its dialog message through two throwaway string variables named str1 and str2. I'd like the charge fragment to use the shared named values from the model and operator layer, and to have clearer local naming, with no change in behaviour.

FragmentCharge calls OperationStart twice in the charge flow, and both calls pass (short) 1 as the start kind. Each time a (byte) 0 follows, then the selected charge mode, and one call also passes the charge buffer. onCreateView ends with mModel.SetViewState(20). The write path builds an OperationWrite with (byte) 0x10 as the command, followed by the current channel, memory number and charge buffer. None of these numbers explain themselves. The same values show up across the fragments: FragmentStore uses 1 for its start calls and (byte) 16 for its write, FragmentBalance uses 7 for its start, and the product checks compare against 22000 and 21200. That makes it easy to mistype one copy, or change one and miss the others.

I'm adding the named values to Model and Operator together with the other fragments. I'll use Model.OPSTART_CHG for the start kind, Model.VIEW_STATE_CHARGE for the view state and Operator.COMMAND_CHARGE for the write command. A local constant in each fragment would leave the duplication in place. So would an enum, and it would also force changes to the Operation constructors. The start calls still cast to short, so OPSTART_CHG can be an int. OperationWrite's command argument no longer gets an explicit (byte) cast here, so I need to check that COMMAND_CHARGE is declared as a byte, or the call won't compile. I also need to confirm that each value really equals what it replaces: 1, 20 and 0x10. FragmentStore's write uses (byte) 16, which is the same as 0x10, so the two fragments should end up on one shared command value.

In the success handler, str1 and str2 collapse into a single final strMessage. When GetInfoBattCells() is 0 it holds L25001. Otherwise it holds L25002 formatted with the cell count. It is then passed to dlg.Build with the same mode lists and flags as before. The branch condition doesn't change, so the zero-cell case behaves exactly as it does today.

Nothing here should change behaviour, so a test needs to pin down that nothing moved. Each new constant should equal the old literal. Starting a charge should still send the same start kind, 0 and the mode bytes. The write should still send the same command byte, and the view state after the fragment is created should still be the same value. The dialog message for zero cells and for a nonzero count should match the current strings.